The account repository type has an unclear, numbered name, AccountRepository3, which hides its role as the app's account manager. Every consumer should refer to it by a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

CollectorCallable holds the account repository in a final field and receives it through its constructor. In call() it copies that field into a local before building its list of written items. All three places are typed as AccountRepository3, a name that says nothing about what the class does. Elsewhere the same object is already called "accountManager". The type is being renamed to AccountManager across the project, so this class has to follow or it will not compile. I only change the type in the field, the constructor parameter and the local. The field name `repository` stays, to keep the change narrow.

Many other places reference the type and must move in the same step: Koin lookups by class reference, casts in runnables and dispatchers, and view-model constructors. At least one call site also switches from getAccount to getAccountById, so any method renames need a look too. A compile of the whole project is the real check. An existing test around the collector should keep passing unchanged.